Two problems show up in auctions, in both the local and the computer game. A player who folded in one auction can be left unable to bid in the next, because bidding eligibility is not restored on every way an auction can end. Also, a bidder who cannot afford the current price can still press Bid and have it count as a real bid, so the city can go to someone who cannot pay. Every auction should start with all living players eligible, and an unaffordable bid should act as a fold.

Right now the Bid listener in Auction2 always sets auctionCancelledStatus to true and hands off to biddingLogic, whatever the bidder's money. Robot_Auction.auctionBidAction does the same. So a bidder whose money is below initialBidPrice can place the opening bid, and the auction then treats someone as having bid. The reset that sets every living player's bidding status back to true only runs in the branch where biddingPlayerArrayList shrinks to one, right after whenSizeOfArrayListIsOne. Auctions that end another way leave folded players flagged out, which is probably why a player who folded once cannot bid again later.

For the bid, I check whether nobody has bid yet (auctionCancelledStatus still false) and the current bidder, biddingPlayerArrayList.get(biddingCounter), has less money than initialBidPrice. In that case I call findFirstPlayerHaveEnoughMoneyToBidding, so they drop out the same way as at the start. After a first bid, biddingLogic already drops such a bidder, so I leave that path as it is. I apply the same check in Robot_Auction against Robot_PlayerArrayList. Then robotBiddingLogic runs as before. For the reset, I move the loop out of the size-one branch to just after removeAuctionPanel, which looks like the common end of an auction, so it runs however the auction closes.

Tests should cover a player who folds in one auction and then wins the next with a bid. They should cover a broke bidder's Bid in a three-player local game leaving the city unsold and the others' money untouched. They should also cover the computer game where the human is left to bid with $0. That last test needs RobotGameTest.roll to be reachable from the new test class.